The pairing card's three included rows are `SettingsItemBinding` rows, but the card names them `progressIndicatorOne`, `progressIndicatorTwo` and `progressIndicatorThree`. They are not progress indicators, and the numbers don't match their roles: "Three" carries the user's row and "One" the row shown once pairing is completed. Anyone editing the binding has to trace each setter to learn which row is which. Please give the rows names that describe their role and importance, with no change in what the card displays or how it rebinds. Sibling bindings are getting the same treatment.

The binding holds three included `SettingsItemBinding` instances. In the constructor it calls `setContainedBinding` on each after a null check, so their rebind requests route through this card. `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and `setLifecycleOwner` all fan out to the three includes, always in the order Three, Two, One. The item-dependent block sets title, icon, style and visibility on each row, and subtitle and color on some of them. The pass guarded by bit 32 sets their fixed selected, enabled and visible states and attaches `callback1` to `rootLayout`.

The problem is only the names, and they mislead in two ways. "progressIndicator" describes neither the type nor what the rows show: they display labels, icons and subtitles. The numbering also runs against importance. `progressIndicatorThree` gets `userLabel` and `completedLabel` and is visible when `notCompleted`. `progressIndicatorTwo` gets `partnerLabel`, `partnerColor` and `partnerTextColor` under the same flag. `progressIndicatorOne` is visible only when `completed`. Three is therefore the main row, Two the partner row, and One the fallback.

I'm choosing primaryItem for Three, secondaryItem for Two and tertiaryItem for One. Role-specific names like userItem or partnerItem are tempting, but tertiaryItem's title is fed from a value named `imageUrl` and its icon from `userCompleted`. The local variable names here are unclear enough that I don't want to pin a semantic label on that row. An ordinal "item" name matches the include's type, reads correctly against the existing fan-out order, and makes the first call in each group the primary one. I'll keep every call order exactly as it is: primary, secondary, tertiary in the fan-out methods, and the same interleaving in the bind and 32-flag blocks. That way nothing observable moves.

The field declarations are not in this class. Since the card extends `DetailPanelBinding`, the fields probably live in that base class along with whatever constructor assigns them from the inflated views. They need renaming there too. Any fragment or adapter that reaches into these fields also needs checking, and the compiler will flag those. The sibling bindings are being updated in the same spirit: `KeyConceptsBinding` moves to `switchItem` and `footer`, and a few cards stop using an opaque `.L` field in favour of `getRoot()`. Here I already call `getRoot()` for the visibility adapters, so nothing of that sort is needed.

The edge cases are the null checks in the constructor and the fixed-state pass. The null checks must keep guarding the same include they guarded before. Because the local `settingsItemBinding` variables are assigned in One, Two, Three order there, the first local now reads `tertiaryItem` and the third `primaryItem`. That looks backwards but is faithful. In the bit-32 pass, tertiaryItem stays selected false, enabled true, visible false, colored black. secondaryItem stays selected true, enabled false, visible true. primaryItem stays selected false, enabled false, visible true, colored black.

A test should pin down the rendering, not the names. Bind a model with `notCompleted` true and check that primaryItem's root is visible with the user label and completed label. Check that secondaryItem's root is visible with the partner label and color, and that tertiaryItem's root is hidden. Then flip to completed and check the reverse. A separate check after the first `executePendingBindings` following `invalidateAll` should confirm the fixed selected and enabled states above. It should also confirm that `hasPendingBindings` turns true when only one include is dirty.